The order activity's money fields now go by new names, so the coupon-picker click handler no longer matches them. Tapping the coupon row should still open UseYHQActivity with the current goods subtotal as "TotalPrice" and return its result under MSG_ORDER_OK, as it does today.

When yhq_layout is tapped, CouponClickListener builds an Intent for UseYHQActivity, puts activity.goodsSubtotal into it as "TotalPrice", and starts it for a result with activity.MSG_ORDER_OK. Other view ids fall through and do nothing. The activity's subtotal is now exposed as goodsSubtotalValue, and the credit, balance and payoff handlers already read that name, along with discountAmountValue, postageAmountValue and userCreditsValue. This listener still refers to the old field, so it falls out of step and probably fails to compile.

The fix is to switch the field reference and keep the comment in line with it. The extra key, the request code and the switch structure all stay as they are. It is worth checking that the field keeps its numeric type, probably double, so UseYHQActivity reads "TotalPrice" as before. A test should show that tapping the coupon row sends the same subtotal value that the credit and balance listeners use, and that the request code is still MSG_ORDER_OK.